The music service client always sends its requests to the service's real hosts, so it cannot be run against a local or test server without editing code. Setting the system property "tidal.server" to a scheme, host and port should send the service's requests there instead. When the property is unset, behaviour stays exactly as it is now. This lets the module be tested offline.

Today the client singleton sets 15-second connect, write and read timeouts and a small connection pool. It sends every request to whatever host the URL names. The service URLs are built in many places, such as the search URL builder that TidalService calls. Changing each builder would spread the setting across the code. I'd rather put one interceptor on the shared client. It reads the property on every request, so the value counts even if it is set after the client is first built. When the property is present and the request's host belongs to the service's domain, the interceptor replaces only the scheme, host and port from the configured server. Path and query stay, so endpoints like sessions or subscription keep their form. Other hosts, and all requests when the property is unset, pass through untouched.

One edge case: a malformed property value makes HttpUrl.get throw, so the request fails instead of quietly falling back. The domain match uses a suffix check on the host. Alongside this, the search call's offset and limit arguments need their order corrected. The response beans need fields that match what a test server returns. A test should check three things: with the property set, a request reaches the local server with its path and query intact; with it unset, nothing is rewritten; and a host outside the service's domain is never redirected.